The binding implementation for the Tempest dashboard snippet matches variable and field ids against bare integers: 488 for the TempestControllerIntegrationViewModel variable, 227 for the integrated station id, and 0 for "all". Those numbers only hold as long as the BR id table happens to assign them, so any new bindable property can shift them. Then setVariable quietly rejects the view model and change notifications go to the wrong fields. The binding should keep matching the right properties no matter how the id table is renumbered.

Right now setVariable accepts the view model only when the id equals 488. The setter calls notifyPropertyChanged(488). onChangeTempestControllerIntegrationViewModel looks for field 0 to set the 0x1L dirty bit and field 227 to set just the station-id bit, which redoes visibility and leaves the fade alone. onChangeTempestControllerIntegrationViewModelLoaded also looks for 0. Each of these numbers is a copy of a value that the BR table generates. That table is renumbered whenever bindable names are added or removed, so the copies can drift out of step with no compiler warning. When that happens, setVariable returns false for the real variable, and station-id changes are dropped or misread.

The fix is to import com.drareria.iro.BR and compare against BR.tempestControllerIntegrationViewModel, BR.integratedTempestWeatherStationId and BR._all. I could keep the numbers and add comments naming each one, as some sibling bindings already do. That documents the problem without fixing it. Symbolic references are resolved at compile time and always follow the table. The dirty-flag bits, 0x1L and 0x2L, are local to this binding and are not BR ids, so I leave them alone. The comment on the else branch and the station-id comment still hold.

The same pattern shows up in the device-setup and valve-program bindings, where 474 stands for viewModel, and they need the same treatment. I should search the rest of the project for other literal ids. A useful test would call setVariable with BR.tempestControllerIntegrationViewModel and expect true, call it with an unrelated BR id and expect false, and check that a change to integratedTempestWeatherStationId sets only the station-id dirty bit.